The wide node renderer in the family tree view leans on a set of helpers with meaningless names (single letters with suffixes, members like `X`, `Y`, `J0`, `S0`) and on a shared catch-all `MiscUtils` class. Nobody can tell at a glance what these do: which one is a pair, a margin trim, a sort or a date conversion. That makes the renderer hard to read, review and change safely. I want it to use the standard Kotlin, kotlinx-datetime and AndroidX APIs directly. Drawing, text layout, dates and twin detection must behave exactly as they do now.

The renderer currently builds its text block as a list of `g_2` objects and reads them through the fields `X` and `Y` with casts. It trims the dimension dump with `m_2.X`, splits surnames with `l_2.J0`, and sorts siblings with `k.S0`. It loads default avatars through `sf.d_2.z`, reads dates through a `.X` field on the birth and death date objects, and styles every border paint through `MiscUtils.applyBorderStyle`. The way each of these is used shows what it is meant to do: a two-value pair, `trimMargin`, a split on spaces, `sortedWith`, `ContextCompat.getDrawable`, conversion to `java.time.LocalDate`, and the count-overflow guard. Because the names hide that, every reader has to work it out again.

I'll replace each call with its named standard counterpart. `kotlin.Pair` with `getFirst`/`getSecond` replaces the casts, and the generic type makes the casts unnecessary. `StringsKt.trimMargin` gets the explicit `"|"` prefix, since the text uses `|` margins. Sorting goes through `CollectionsKt.sortedWith`. Date access goes through `ConvertersKt.toJavaLocalDate`, and the local `birthDate` becomes `kotlinx.datetime.LocalDate`. The logger gets its class from `Reflection.getOrCreateKotlinClass`, and the overflow guard becomes `CollectionsKt.throwCountOverflow`.

For the border styling I'd rather not keep the dependency on `MiscUtils`. The round renderer is getting the same treatment with its own private border helper, and I'll follow that pattern here with a small private static method that sets the paint style and sets the stroke width from `settings.getBorderWidth()`. I still need to confirm that the old `MiscUtils.applyBorderStyle` did exactly that and nothing more. If it also set anti-aliasing or a cap, for example, I have to carry that over, or the borders will look different.

There are a few edge cases. For the surname split I'll use `String.split(" ")`. It takes a regex, but a single space is literal. It also drops trailing empty pieces and keeps inner ones, which differs from the char split. That doesn't matter here, because the loop already skips empty lines, so the rendered lines are the same. The date conversions sit behind the existing `hasBirth`/`hasDeath` checks and the null ternary in the detailed-view formatter, so no new null paths open up. `sortedWith` returns a fresh list, which matches the existing comment that later index searches work on the sorted result. The spacing logic compares paints by identity. Wrapping them in `Pair` keeps the same `Paint` instances, so that comparison is unaffected. Twin detection still compares birth dates with `Objects.equals`. Now the values are kotlinx dates, which were already what `getBirthDate()` returned.

Other parts of the project change in step. The round renderer drops its own set of such helpers, `MiscUtils` among them. `PersonNodeRenderer` switches to `ContextCompat.getDrawable`. Call sites elsewhere that still reach for the odd helpers probably need the same sweep. Once nothing references `MiscUtils.applyBorderStyle` any more, it may be removable, but that needs a search first.

Tests should pin down the observable output. The text lines should come out in order: relationship, first name, one line per surname word, maiden label, then dates. A deceased person should render as "birth-death (age)", with "****" for a missing year. The full-year age should match the code comment, so 1900-03-10 to 1950-03-09 gives 49. The at-birth cutoff should still treat a death on the cutoff date as dead. Siblings with the same birth date should count as multiples after sorting. Border paints should carry STROKE style and the configured width. The dimension dump should start with "Settings used (both styles):" and have no leading margin characters.